In the merge-on-write create handle, the old row's position is added to the deletion vector before the replacement row is written. If writing the new row fails, the old row is still marked deleted and the key can vanish. The old row should be marked only once its replacement is written.

Today the write path in HoodieMOWCreateHandle returns early when record.shouldIgnore is true. Otherwise it calls addToDeletionVector(mergedRecordInfo) right away, and only then builds the populated record and calls fileWriter.writeWithMetadata. The existing comment shows the intent: an ignored record must not mark the old row. But the call still runs before the two steps that can throw, getPopulatedRecord and writeWithMetadata. If either fails, the deletion vector already holds the old position while the file lacks the new row. That is an inconsistency for the key.

The fix is to move addToDeletionVector to just after writeWithMetadata and before updateRecordLocation and the recordsWritten increment. This keeps the shouldIgnore guard and changes nothing else about what gets counted. A similar handle elsewhere has the same ordering, so I change both. A test should make the file writer throw and then check that the old row's position is not in the deletion vector. It should also check that an ignored record still leaves the vector untouched.